The shared UI component base class is becoming generic over its concrete component type and its model type. The new chat typing and time-separator components need this. Code that still refers to the bare, non-generic base type no longer compiles. In ComposerConsumer, the poll-choice add and remove paths have to keep building against the new signature without changing their behaviour.

In ComposerConsumer, the consumer branches on a case number. In cases 2 and 3 it first casts the incoming `t` to `BaseComponent`, and then safe-casts it to `PollChoiceComponent` to read the choice model. Case 2 builds a `ChoiceData` from it. Case 3 removes the choice from the `DraftPoll`. Once `BaseComponent` takes two type parameters, the raw cast `t as BaseComponent` stops being valid Kotlin.

The consumer doesn't care which component or model type it receives. So star projections, `BaseComponent<*, *>`, are the right fit. Naming concrete arguments would wrongly claim types that the erased cast cannot check. The `as?` to `PollChoiceComponent` stays as the real type check. A non-poll component still gives null, as the existing comments describe. Other raw uses need the same change, for example in SuggestionQueryReceiver, and the rest of the project still needs a search. A test should check that adding and removing poll choices behaves as before.